The trim panel's current-time and total-time labels show the wrong minutes for users in time zones that are not offset by a whole number of hours. For example, a clip position of about one minute can appear shifted by thirty minutes. Separately, after the last text item is deleted while the text list is showing, the range timeline stays on screen beside the empty prompt. The labels should show the actual clip time in every time zone, and the timeline should disappear together with the removed text.

In BaseBottomVideo the trim labels build a SimpleDateFormat with "mm:ss.S" and format a Date whose time is the playback position or total duration in milliseconds. The formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. With whole-hour offsets the shift falls on the hour, which "mm" hides. With offsets like +5:30 or +9:45 the minutes move. I will set each formatter's timeZone to UTC so that zero milliseconds maps to 00:00. The alternative is to compute minutes and seconds by hand, but that would replace the formatting pattern, and the existing comment describes how that pattern behaves. I am keeping the pattern, including the hour wrap that the comment mentions, and changing only the zone. Both the current-time and total-time labels need the same fix. A test should set the default zone to a half-hour offset and check that 61234 ms shows 01:01 for minutes and seconds, the same as in UTC.

The second problem is in the handler that runs when text is removed. If the attached adapter on recycleview_add_icon is mAddTextAdapter, it shows tvAddView but leaves the layout_emoji_ranger_time TrimVideoTimeline visible. I will hide that timeline inside the same adapter check, so removing text still leaves the sticker and music views alone. A test should delete the last text item and check that the timeline is gone and the prompt is visible.